AdBaseActivity points at its preferences file name, dialog style and ad banner view through bare numeric resource IDs such as 2131886236. Nobody can tell from the code which resource is meant, and an ID that shifts would silently point somewhere else. The activity should refer to these resources by their symbolic names while behaving exactly as it does now.

AdBaseActivity uses three raw integers. In onCreate, 2131886236 is passed to getText to name the SharedPreferences file. In onCreateDialog, 2131951814 is the theme given to every Dialog. In the ad setup, 2131361860 is passed to findViewById to locate the AdView. These values only hold as long as the generated resource table keeps the same numbering, and a reader has to look each one up. The fix is to import the app's R class from net.obdefen.myojiFalconry and use R.string.preference_file_key, R.style.DialogStyle and R.id.adView. Wrapping the numbers in local constants would still tie the code to fixed values, so it is not the right fix. Behaviour must not change.

This has to happen across the codebase, not in one file. The same preference key number also appears in a getSharedPreferences call in another class, so every other literal ID needs the same treatment. That way no class keeps reading a preferences file by a stale number while the rest move to names. A useful check is that the build resolves every name and the app still opens the same preferences file and finds the banner view.